The shared Robolectric test base has no way to work with dialogs. Screens such as the drivers and vehicles lists open add-forms and confirmation prompts in dialogs, so tests cannot fill in those forms, press their buttons, or check whether they are still open. Tests need simple, shared ways to reach the current dialog, type into its fields and press its buttons.

Today the base class helps with activities, navigation, toasts and reading texts out of view trees, but it offers nothing for dialogs. The new driver tests open an add-driver dialog, type a name and e-mail into its EditTexts, click its create button, and check that it stays open after a bad input. They also confirm deletions through a prompt. Each test would otherwise have to reach for ShadowDialog itself. I'll add a small latestDialog wrapper around ShadowDialog.getLatestDialog, a type helper that finds an EditText by id within a given dialog and sets its text, and a pressDialogButton helper that takes a DialogInterface button constant.

The awkward part is that the app probably builds some dialogs with the androidx AlertDialog and others as framework dialogs, such as pickers that extend android.app.AlertDialog. The two classes do not share a getButton method, so I check for the androidx type first and otherwise cast to the framework one. Any other kind of dialog will fail with a ClassCastException, which is fine in a test. The press goes through the existing click helper, so the looper is probably drained the same way as for other clicks. The Toast import is no longer used, so it goes, and ShadowToast stays. Tests should pin down that a bad entry leaves the dialog showing with the right toast, and that a valid entry closes it.